When saving the polysaccharide block, if the record has already been saved but has no judge yet, the save goes ahead without the join carrying the stored record's id. The save should carry that id so it updates the existing record and does not create a duplicate or orphan.

Right now the save path re-fetches the block into mData. If mData exists and already has a judge, it shows a confirmation dialog. Otherwise it calls mergeBlockPhysicsPolysaccharide directly. The class comment says the join's id is copied only when the join is set. So when the re-fetch finds a stored record without a judge, mJoin may still hold a stale or missing id at merge time. The merge then probably treats it as a new record.

I copy mData's id onto mJoin right before the merge in that no-judge branch, guarding against either one being null. That skips the copy in the case where there is no stored record at all. I leave the dialog branch alone, since that flow probably sets the id on its own path, though I still need to check that. Copying the id inside mergeBlockPhysicsPolysaccharide itself is an option, but it might have other callers that I should check first. I also update the class comment. A test should re-fetch a stored record with a null judge, save, and assert that the merged join carries the stored id. A second test should confirm that a null mData leaves mJoin's id untouched.